The pager fragment that shows the flash pages calls unclear short-named methods where the real fragment and pager APIs belong. It extends a class named `m`, passes `q()` to its adapter, calls `k1(args)` to store arguments and `p()` to read them back. Nobody can tell what these do, and they likely won't line up with the real AndroidX API. It should use the ordinary, readable framework calls and keep the same behaviour.

Right now FlashPagerFragment imports `androidx.fragment.app.m` and its inner FlashPagerAdapter extends `m`. It builds that adapter with `q()`, stores the "page" bundle through `fragment.k1(args)` and reads it back with `p()`. From the way they're used, these are probably FragmentPagerAdapter, getChildFragmentManager(), setArguments() and getArguments(). I'll name them that way.

The child fragment manager matters most. The pages are nested inside this fragment, so they belong to the child manager and not the activity's manager. HomeFragment has the same `m` base and `q()` call, so I'll rename it in the same way. That also means its tab and page listeners get their real names: onTabSelect/onTabReselect, onPageSelected, onPageScrollStateChanged, and addOnPageChangeListener.

BaseFragment also needs its abstract hooks renamed, to onVisible, onInvisible, initData and getFragmentTag. Every subclass, such as Settings, Music and Feedback, has to follow that. The AppSettings import moves to its config package.

Behaviour shouldn't change. A missing "page" key still reads as 0, the Call page, and the offscreen limit still keeps every page alive. A test should open FlashPagerFragment.newInstance with each page index and check that the pager lands on that tab. It should also check that switching tabs in HomeFragment keeps the tab and the pager in step.